The project details screen is broken. Its views never get attached to the layout, so the name, daily online count, attendance, attendance rate, status and the attendance list never appear. The entrance grid is filled and wired for taps through calls with unclear names that do not match the list adapter library the app uses. The details response is also mishandled: results are only processed when they came from cache, so a fresh successful response is dropped. The screen should build, show the project's details after a successful request, list the entrances, and open the right entrance when one is tapped.

Right now every view field in this activity carries a bare `@BindView` with no id. That applies to tvProjectName, tvDayOnline, tvDayAttendance, rvAttendance, cpvAttendanceRate, tvAttendanceRate, ll_attendance_rate, ll_project_status and tv_project_status. ButterKnife cannot bind a field that has no view id, so none of them are tied to the layout. I'm giving each one its matching R.id: tv_project_name, tv_day_online, rv_attendance, cpv_attendance_rate and so on. I still need to check that each of those ids exists in the layout this activity inflates.

The grid adapter is driven through unclear names: `a_2`, `a_2.b_2`, `z(...)`, `a(...)` and a callback `b(...)`. I'm switching to the library's real API, BaseQuickAdapter. Filling the grid becomes `setNewData(entranceList)`. Tap handling becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` does the current work. The click body keeps reading `gridAdapter.getData().get(position)`. Position indexes whatever list was last handed to the adapter, so it still resolves correctly if entries are appended to entranceList later. I'm keeping that lookup instead of indexing entranceList directly, because it stays right if the adapter's data is ever replaced.

The bigger logic fault is in `load(LoadResult)`. It returns early unless `result.fromCache` is true, which means only cached payloads reach the switch on `result.key`. A fresh successful network result is thrown away, while a cached one goes through whether or not it actually succeeded. The guard should be about success, so I'm changing it to return when `result.success` is false. That way case 1 only casts `result.data` to ProjectDetailsModel when the request worked.

The same `fromCache` guard, along with id-less bindings or unclear adapter calls, also appears in the complaint transfer details, collect, wage monthly search and migrant workers details screens. I'm fixing those together, and one of them also needs the RequestOptions import moved to the `request` package. A test should check three things. A successful non-cached result fills the project fields and the attendance rate. A failed result leaves the screen untouched. Tapping a grid cell hands the handler the HomeXgrildModel at that position in the adapter's current data.